The roast history chart has two problems. First, the x-axis labels show raw second values with an "m" suffix, so a point at 90 seconds reads "90.0m" when it should read "1.5m". Second, the Fahrenheit rendering path crashes on readings where the time or temperature is missing, while the Celsius path tolerates them. The rate-of-rise calculation on both paths also fails when the previous reading has no temperature. Crack markers in Fahrenheit mode fail the same way. The chart should label minutes correctly and draw incomplete history records without crashing, in either unit.

The axis formatter's getFormattedValue appends "m" to the value with no scaling. Its own comment admits that 90f becomes "90.0m". The x values come from getTimeline, which is in seconds, so the fix is to divide by 60 before appending. I'll keep the String.valueOf formatting as it is, which means 90f gives "1.5m". Other values may produce long decimals. That is a separate cosmetic issue and out of scope here.

In the rebuild routine, the Celsius branch already skips readings whose time or temperature is null. The Fahrenheit loop instead calls getTimeline().floatValue() and getTemperature().intValue() directly, so any null in a reading throws. I'll add the same skip at the top of that loop. The RoR step has a second problem on both paths. It looks at tempValues.get(i - 1) by index. The guard checks the current reading, but the previous one can still have a null temperature and unboxing it throws. I'll add a check that the previous temperature is non-null. When it is null, that reading gets no RoR entry, just like the first reading.

I considered building a filtered list first so that i - 1 always refers to a valid reading. That would change which pair the RoR is computed from. The per-index check is smaller and matches the existing structure. One consequence: a previous reading with a null timeline but a non-null temperature still feeds the RoR. I'll look at whether that needs handling later. The Fahrenheit crack loop only checks tempWrapper != null, so it also needs checks on the timeline and temperature. The Celsius crack branch and the turning-point handling still need a look to confirm they are already guarded. Tests should cover three things: the formatter mapping 90f to "1.5m"; Fahrenheit data containing null-time and null-temperature readings building without exceptions; and no RoR entry following a reading whose temperature is null, in both units.